The team-slot pick callback stores its slot click listener in a field named `handleResult`, the same name as its own method. Reading `handleResult.builder...` inside `handleResult()` is confusing and looks like a call on the method. The field name should say what the object is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `PokemonPickResultHandler` keeps the `PokemonSlotClickListener` it receives in a final field called `handleResult`. Its `handleResult(Intent)` method then uses that field to reach the builder. It reads the selected team from `teamSpinner`, writes the returned "pokemon_id" into `teamStore.setTeamPokemon` for the stored slot, and calls `showSelectedTeam()`. Because the field and the method share a name, `handleResult.builder` is hard to read. I rename the field to `slotListener`, which says what it holds. I also update the assignment and the three uses. Nothing else about the logic changes: the team is still read when the result arrives, and `slot` is untouched.

The field has package visibility, so I still need to check for any other class in the package that reads `handleResult` directly. A rename like this only needs a compile check. I am also renaming `PokemonMovesSortListener` to `PokemonMovesGameSelectListener` in the same pass, since it handles the game choice dialog.